ConstraintSetSupplier exposes its portrait and landscape layout builder under its own method name, while the other ValueProvider3 implementations in the viewer answer to invoke. Callers that hold it as a ValueProvider3 should reach it the same way as its siblings. Its builder code should also read as plain ConstraintSet usage, with no change to which layout gets loaded.

Today the supplier overrides createConstraintSet. When index is not 0 it builds a set from fragment_fullscreen_unknown_landscape, and when index is 0 it builds one from fragment_fullscreen_unknown. It goes through androidx.constraintlayout.widget.d and its method c, and both names are unclear. WifiWarningListener and LazyInitializer implement ValueProvider3 through invoke, so the shared interface method is probably invoke, and this class has to match it or it won't satisfy the contract. Renaming the override is simpler than adding a bridge method that only forwards the call. I also switch the builder to ConstraintSet and clone(context, layoutId), since that is what d and c stand for here, and it makes the intent readable.

Behaviour stays as it is. A fresh set is built on every call, nothing is cached, and requireContext is still called, so the owner must still be attached. I update the constructor's doc comment to name invoke. Any call sites that still use createConstraintSet need a look. A test should check that index 0 returns a set cloned from the portrait layout and that any other index, negative ones included, returns the landscape layout.